The bright-music screen still reads and writes its state (selected track, selected color and its on/off sign, the paired jewelry name, the one-time hint and "don't show again" flags) through the old preference helper, and it reaches the application through an older context field. Other screens that share the same keys, such as the home bright holder and the magic fragments, are moving to one common preference store. This screen should use that same store and the same application context, so the light and music state and the tip flags stay consistent across screens.

Right now BrightMusicActivity goes through SpUtils for every preference access, and the app-wide calls pass QualaZoApplication.baseContext. The keys it touches are shared with other parts of the app: "color_value" and "music_value" are also read by LollipopFragment, "color_value" and "music_part_value" by CustomMagicFragment, "color_value" and "dont_show_tips_tag" by HomeBrightHolder, and "paired_jewelry_name" by CustomMagicFragment. Those callers are moving to MmkvPrefs, and HomeBrightHolder is moving off a third helper, PreferenceUtils. If this activity stays on SpUtils, it would probably end up writing to a different store than the one they read. Turning the flash on here and then seeing the wrong state on the home screen is the kind of bug that causes.

The fix is to route every get and put in this activity through MmkvPrefs. The keys, default values and call shapes stay as they are. I also switch the app-context calls to QualaZoApplication.appContext, which LollipopFragment already uses. I am not adding a wrapper inside the activity or reshaping the sign-encoded values. The encoding stays as it is: "color_value" holds the index plus one, with a negative sign meaning the flash is off, and playMusicAndBright decodes it with abs() minus one. "music_value" is read with abs() in the setup code. Changing that format at the same time as changing the store would make the move harder to check. A mechanical, one-for-one swap is easy to review and keeps the behavior the same.

I need to keep the defaults exactly as they are. This activity reads "color_value" with a default of -1, which decodes to index 0, "COLORFUL". LollipopFragment and CustomMagicFragment read it with a default of 1. These differ on purpose per caller, so I leave each one alone. The REMIND_BRIGHT_SHOW flag is written with the application context in the negative-button handler, but IS_CLICK_BRIGHT_HINT_SHOW and "dont_show_tips_tag" use the activity or `this`. MmkvPrefs has to resolve all of these to the same storage whatever context it gets, and I still need to confirm that in its implementation.

The Timer task that switches the light off calls getInt and put from a background thread. So the new helper must be safe to use off the main thread and must show a selection made during the 7.5 s delay, or the "re-read to allow cancelling" logic stops working. The onDestroy path also reads both values while the activity is finishing. That is fine as long as reads don't depend on the activity still being usable.

Outside this file, the sibling screens need the same swap, and they are being moved alongside it. Values users already saved under the old helper may need to be migrated into the new store, or the one-time hint could show again and the chosen color and track could reset after an update. I still need to check whether that import happens at app startup.

A test should check the round trip across screens. A color picked here with the flash off should be stored as a negative value and read back by HomeBrightHolder and LollipopFragment as the same palette index. A music selection should survive relaunching the activity. The TWO55 hint should show only once, and the usage dialog should keep coming back until the negative button is pressed. The delayed switch-off should still store "color_value" as -colorValue - 1 when both values are at or below zero.